The programme guide is only covered through the OK-key panel on the Live screen. Nothing checks the 节目单 entry in quick ops. That entry should open a guide screen for the current channel. The screen should list that channel's day without any other channel's programmes, with the programme on air marked "正在播放" and focused. Choosing a future programme should ask for confirmation before reserving it, and choosing it again should offer to cancel after another confirm. Several Live-route test classes also copy the same server, activity and view-walking setup, which makes a new guide test costly to write.

Right now EpgTest owns a MockWebServer and an ActivityController<app.MainActivity>, and an @After method tears both down. It also has private key, click, find, texts and collect helpers that walk the decor view's TextViews. Its one Live-screen test builds the activity inline and waits in a loop that sleeps 20 ms and idles the main looper by 100 ms, up to 500 times, until CCTV-1's on-air line appears. DashboardTest and LivePlaybackTest each carry near-identical copies of this plumbing: server, controller, teardown, url, waitFor and text collection.

I want a second guide test that goes through the MENU key and the 节目单 item. Copying the plumbing a fourth time is the wrong move. I'll move it into a shared base class, app.LiveHarness, and let EpgTest, DashboardTest and LivePlaybackTest extend it. Each class then keeps only what is specific to it. The harness holds the `server` and `controller` fields plus key, click, texts, focused, pass, waitFor, url and serve. Those names are what the subclasses will call. DashboardTest and LivePlaybackTest set agreement-accepted and the current IPTV source themselves today; those lines go away, so the harness probably has to do that setup. I still need to confirm that. It also matters for EpgTest, which sets its own IPTV source after the harness's @Before. That override has to win.

In EpgTest I'll pull the shared opening into a private start(). It enqueues the gzip playlist whose x-tvg-url points at /e.xml.gz, sets the EPG settings, builds the controller, polls with pass(100) until the on-air line shows, and returns that line. The existing gzip test keeps its assertions after calling start(): the 50% progress text, the second request's path being /e.xml.gz, and the panel reserve and unreserve. That way its behaviour stays pinned as it was. EpgTest still enqueues responses on `server` directly rather than through a dispatcher. The harness must keep plain enqueue working when serve() is never called. DashboardTest needs a back() that calls onBackPressed on the controller and then pass(10), since it no longer has its own activity field.

The new test pins down the guide screen. After MENU and a click on 节目单, the texts must contain "CCTV-1", the on-air line with " 正在播放", and the next-hour "cctv1 电影" line. They must not contain "hunan 电影", which proves the screen is filtered to one channel. The focused item must end with "正在播放". Clicking the future programme and then "确定" must put "cctv1 电影" first in AppUtils' reserve list, and move focus to the item now labelled " 已预约". Clicking that item must show "取消预约：" plus the line. Confirming again must empty the reserve list and restore the plain label.

The edge cases come from timing and state. The on-air line embeds HH:mm computed from `now - HOUR`. The xmltv fixture builds its times from the same `now`, so the two must stay in step, and a run that crosses a minute boundary could in principle mismatch. The reserve list is global AppUtils state. Each test should assert on it only after its own actions, and the harness teardown probably needs to leave it clean between tests. The focused() helper must report the focused view's text so the test can compare whole strings like "… 已预约".

Beyond the tests, the app itself needs the guide screen reachable from quick ops, plus the confirm dialog for reserve and cancel. I'll wire those alongside the test changes. After the refactor I'll check that all three Live-route test classes still compile against the harness's shared names.